In `setTemplateEchoData`, the channel position is held in a parameter named `i`, right next to a loop counter `j`. That makes it easy to confuse which index refers to the channel and which to the template. The parameter should have a descriptive name, and the method's behaviour must stay exactly the same.

At present `setTemplateEchoData(int i, templist)` looks up `mChannelList.get(i)` three times. It first checks `isSelectStatus()`, then reads `getSelectTemplateId()`, and inside a `j` loop over `templist` it calls `setContentText` with the matching template's name. Because `i` and `j` sit side by side and `i` reads like a loop counter, a reader can easily mix up the two indices, or write `get(j)` where `get(i)` was meant. Renaming the parameter to `channelIndex` says what it is.

This is only a rename, so I keep the logic as it is. That includes the selection and null checks, setting `isSelect` on every match, and letting the last match decide the displayed name, as the comment notes. I leave `j` alone because it is a plain loop index. Java parameter names do not affect callers, so nothing else needs to change. The existing behaviour should still hold under any test: an unselected channel or a null list leaves the placeholder, and a matching id sets both `isSelect` and the content text.